The catalog helper named performAppAction_500 says nothing about what it does. The suffix is unclear and misleads anyone reading the call sites in UserAcitivity. The helper should carry a name that says it runs an app action for a catalog app, and every caller should use that name.

Today UserAcitivity calls com.cydavia.ease.appcatalog.cpic.Utils.performAppAction_500 in two places. One handles an installed app whose update status is "update", passing true as the installed flag. The other handles an app that is not installed, passing false. The helper's own doc comment says it is for a catalog app whose URI is a path on the EASE server. It calls performAppAction, and when the app is not launchable it joins that path to EASECatalogManager.getServerDataURL(). The name should say that, so I am renaming it to performCatalogAppAction. I am not adding a second alias, because that would leave two names for one behaviour.

This is a pure rename with the same signature and arguments. The method in Utils and every caller have to change together, or the build breaks. That means UserAcitivity, the turnToSXTB paths and popup handlers in ActivityAppList, its doc comment, and the CatalogTest call. The existing test, which expects a zip resource to be unpacked, should keep passing unchanged apart from the new name.